When the column picker is opened again after the first run and the user taps 取消, the chosen columns may end up listed more than once. Each chosen column should appear exactly once after cancelling, so the reader doesn't show duplicate columns.

The first-run flow opens the picker and the user confirms with btn_confirm_fqca, which stores the chosen columns. On a later visit, cancelling with btn_cancel_fqca should leave that stored choice as it was. The worry is that the cancel path probably writes or appends the current selection again instead of just dismissing, so ReaderHelper.getChosenColumns would then return repeated names. I still need to read the cancel handler and the saving code in the picker and ReaderHelper to confirm where the duplication would come from before touching them.

The test should pin down the visible outcome, not the internals. It confirms once, opens the picker again with an empty Bundle, cancels, then reads up to 8 chosen columns through the existing names helper. It compares the list size with the size of a HashSet built from it. I put the list's toString in the assertion message so any duplicate is readable in the failure.